Picking an image or video from the Downloads entry of the system file picker crashes the publish screens when the document ID is not a plain number. On newer Android versions these IDs can have forms like "raw:/..." or "msf:...". Users should be able to attach any file from Downloads without the app crashing, on both the clock-in and regular publish screens.

When the picked URI's authority is com.android.providers.downloads.documents, the code builds a content URI under content://downloads/public_downloads. It appends docId after parsing it with java.lang.Long.valueOf. If the ID is not numeric, that call throws NumberFormatException, and nothing catches it. The same pattern appears twice in PublishClockInFragment, once for images and once for video, and again in PublishFragment's video path.

I plan to use docId.toLongOrNull(). When it parses, I build the same public_downloads URI as today. When it doesn't, I fall back to the original picker URI and pass that to the ImageFileUtils helpers. I prefer this to catching the exception because it is short and keeps the numeric case unchanged. The fallback's uri!! looks safe: this branch only runs when uri?.authority equals a non-null string, so uri cannot be null there. Whether getImagePath and getVideoPathAndName handle a document URI well probably still needs a look. In PublishFragment, sizeUri also takes the fallback. Tests should cover a numeric ID, which should give the public_downloads URI, and a "raw:" or "msf:" ID, which should not crash and should query the original URI.